Callers that want to fetch a view model's closeable by its key have no entry point to use on the shared Kotlin stdlib statics class `rr`. Code that refers to that lookup cannot resolve it. A plain static entry is needed there, alongside the existing shortened aliases, so those callers compile and link.

Today `rr` collects Kotlin stdlib statics under shortened names: `f` and `safeEquals` for `Intrinsics.areEqual`, `K` and `J` for `listOf`, `k` for `collectionSizeOrDefault`, the list-builder helpers, `c0` for the lateinit throw, and `d0`/`e0` for `toArray`. Nothing in it covers a view model's closeable lookup by key, so the calling code, which probably lives in the view model area, has nothing to bind to. I am adding a static `p(Object owner, Object key)` that returns null, and recording it in the class Javadoc as a plain shell.

I keep the loose `Object` parameters rather than typed ones, to match how the other entries here are declared. The related `CommonUtils.findLocal` shell, by contrast, types its node parameter as `NodeBase`. Callers of `p` still need a look to confirm they tolerate a null result. A test should pin down only that `p` exists with this signature and returns null for any owner and key.